The activity Nmz_NamazveAbdestoku still puts explicit casts on every findViewById result: the ad container, the button layout, the toolbar inside the custom action bar view, the title and page-counter TextViews, the header progress RelativeLayout and the ViewPager. The IDE flags these as redundant casts, and several sibling activities have already dropped them. The file should match that style and stop producing the warnings, without any change in behaviour. The point is cleaner, consistent code and less lint noise across the project.

In onCreate this activity casts each lookup by hand, for example (LinearLayout) findViewById(R.id.reklam), (Toolbar) actionBar.getCustomView().findViewById(R.id.toolbar) and (ViewPager) findViewById(R.id.pager). With the current support and AppCompat libraries, findViewById is generic and returns <T extends View> T, so the compiler infers the type from the assignment target. That makes these casts redundant, which is why lint flags them. Other activities such as Ktp_Zekat, Nmz_NamazTesbihatTab and Nmz_NamazRekatlarTab get the same cleanup, and some of them already use the uncast form for adContainer and buttonLayout.

So I remove the casts and let inference do the work. The alternative would be to keep the casts or suppress the warning, but that keeps the inconsistency and hides nothing useful. The runtime behaviour is the same as before. If a layout id pointed at a view of the wrong type, the inferred generic cast would still throw a ClassCastException at the assignment, just as the explicit cast does now. The types of the fields adContainer, pageCounter, headerProgress and pager probably already match what is being assigned, because the old casts compiled. One spot needs care: the Toolbar lookup goes through View.findViewById on the custom view, and that is generic too on API 26 and up, so the compile SDK needs a check.

There is no logic to test beyond the fact that it compiles. A quick manual launch of the screen is enough to confirm that the banner container, the title bar and the pager still appear and work as before.